Pulling down to refresh the goddess rank list does not refresh it. It fetches with the same start id as loading more, so results get appended to the existing list and duplicated. Pull-to-refresh should reload the first page and replace the list and its cache.

The onRefresh listener on pullToRefreshListView currently calls loadData(Integer.MAX_VALUE). That is the start id onFooterRefresh uses when no rank is loaded yet. OnPostExecute treats any positive lastId as a "load more" result and appends it. Only lastId <= 0 replaces the list and its cache. So a pull-down re-requests the newest page and stacks it onto whatever is already shown. The user sees duplicates instead of fresh data.

The simplest fix is to call loadData(0), which lands on the replace path OnPostExecute already has. Adding a separate refresh flag isn't needed. I still need to check that the request layer turns a start id of 0 into a "first page" query rather than an empty or invalid one. If it doesn't, that code has to change too. A test should pull to refresh on a populated list and check that the list and cache hold only the new first page.